Whole-number amounts currently render with a stray trailing dot, for example "100." instead of "100", because the fractional part is always prefixed with a dot even when there is no fractional part. Amounts without a fraction should display no dot. This applies to both formatting paths in the Amount class.

In both span-building functions of Amount, the text is split into numberText, and the fractional span is built from ".$numerical". The comment says the dot is re-added because split() drops it. That is right when there is a fractional piece. When the text has no dot at all, split() yields a single element, yet the dot is still prepended. I have not traced how numerical is derived in that case, so it may be empty or may repeat another piece, but either way the stray dot shows up.

The fix I want is to build the fractional span only when numberText.size > 1 and use an empty string otherwise. I still attach the size span to it so the later concatenation is unchanged, but I need to confirm that setSpan over 0..length is fine on an empty string. The same correction goes into both functions. A test should check that "100" renders without a dot and that "100.50" keeps ".50" in the decimal size.